The store screen's "restore purchases" action no longer fits the reworked billing layer. Its progress-dialog result listener expects the wrong purchase type and calls a store-manager method that no longer matches. Restoring should build and behave as before: the dialog waits for the one-time-product result, then closes.

Right now StoreActivity registers a BillingManager.QueryListener through CloudStoreManager's setBillingListener before it calls restorePurchases(), so no query result goes unheard. The override of onQueryFinished takes a List of com.android.billingclient.api.h, and it is unclear what that type is. BillingManager.QueryListener now declares its parameter as List<Purchase>, so this override no longer implements the interface. On the manager side the registration method is probably now setPurchaseListener; that rename in CloudStoreManager still needs a look.

I will change only the registration call and the parameter type, in both places: where the listener is attached and where it is cleared. The flow inside the listener stays the same. A subs result only reports failure. The inapp result dismisses the dialog and sets the listener to null, so any later delivery is ignored. A test should pin down three things: the dialog stays open after a subs result, it closes on the inapp result, and the listener is detached afterwards.